The message parser in MessageReader is hard to read because its names do not match what the code does. The two tokens read after the verb in a notification header are called field1 and field2, though they are modifiers and are stored in the modifiers list. The helper that both the notification and response paths call after the header is named skipLines, yet it collects each following line into the payload. Please rename these so they say what they hold and do, without changing how messages are parsed.

Today, after matching the verb, the notification path reads up to two tokens with readToken. It throws "Expected Modifier." when a token is missing, appends each token to modifiers, interns it and advances mark by its length plus one. The local names field1 and field2 hide the fact that these are modifiers. Both the notification and response paths then set this.mark and call skipLines. That method loops over the buffer, finds each line's end with skipTrailingWhitespace and adds the trimmed text to payload. So it reads the payload rather than skipping it, and the name sends readers the wrong way.

I am keeping this a pure rename. The locals become modifier1 and modifier2, which lines up with the exception text and the modifiers list. skipLines becomes readPayload at its declaration and at both call sites, the notification one and the response one. Inside the loop I am also dropping the throwaway temp variable and passing the new String straight to payload.add. It builds the same string over the same range, from markToUse to lineEnd inclusive. I am not restructuring the nested modifier parsing into a loop or helper, because that would change control flow and mark arithmetic I only mean to relabel. Every condition, bound and message stays as it is.

skipLines is private, so no outside caller depends on the name inside this class. It is still worth a project-wide search for skipLines in comments or in other files that describe this class, since those may need the new name. The method's doc comment talks about terminationCode and rebuilding the text, and it should still read correctly under the new name. For tests, nothing should change. Existing parsing tests for notifications with zero, one and two modifiers, and for responses with multi-line payloads, should pass unchanged, confirming that modifiers, payload contents and the final mark are the same.